In the settings report form, turning off the attach-logs switch before sending does not reliably keep logs out of the report. A report sent with that switch off should still carry the typed message but no logs at all, so users can report without sharing them.

ReportSection keeps three pieces of form state, but not in one way. The message and contact fields come from the private rememberState helper, which stores a plain StateValue in the composer's remembered slot. The attach-logs flag comes from AppUtils.rememberMutableState instead. The LogsAndReportScreen form and the attach-logs row (SwitchLambda 7) read these. Mixing two kinds of state and two ways of remembering them is probably why a toggle or edit does not reliably reach what gets sent. I could patch just the switch, but that leaves message and contact on the odd StateValue path.

So I will make rememberState create its value with AppUtils.createMutableState and return MutableValue, and use it for all three fields, with Boolean.TRUE as the attach-logs default. Whether LogsAndReportScreen's constructor accepts MutableValue for every argument still needs a look. The new test imports a subscription, opens the report screen, taps the logs row, types "no logs" and sends. After the "report another" prompt appears, it checks that the posted body has that message and no "logs" key.